The title-screen test only checks that the left soft key reaches the main menu with the cursor on the first entry. It never checks what is actually drawn, and it never covers Continue when no game is saved. It should prove both and catch regressions in the opening flow.

Today TitleTest asserts menuState starts at -2, sends the -6 key, and waits until menuState is -1 and countdown is -1. Then it checks that cameraZoom, which holds the menu cursor, is 0. It uses raw key codes and never looks at the painted screen. So a title or menu that fails to draw, or panels that have not finished opening, would still pass. Choosing Continue with nothing saved is not covered at all.

The harness is getting named key constants, placeholder colour constants, toMenu, and a press that sleeps after release. I'll use those instead of duplicating the wait condition here. The test will wait for the TITLE colour at a point on the title backdrop, go to the menu, check that the cursor is on entry 0, and wait for the MENU colour. Then it moves DOWN to Continue, presses SOFT_LEFT, and pauses briefly. It should pin down that menuState stays -1, stage stays 0, countdown is -1, and fadeLevel is 0, meaning no transition started. A fixed sleep is needed because the test asserts that nothing happens.